When a user has played exactly one game, the home feed's recently played section stays hidden, so that game never appears. It should show up as soon as there is one game in history, because otherwise the row looks broken for new users.

Right now `RecentPlayedView.refresh()` hides itself with `GONE` whenever `games` is null or has fewer than two entries. The comment even admits that a single recent game is never shown. So the cause is just the threshold, not the slot filling. The else branch already clears all five slots before filling from the first, so slots past the list's end are reset. Lowering the check to fewer than one should let one game fill the first slot and leave the rest empty. An empty or null list still hides the section. I'll update the comment to match rather than add a special single-game path.

The test in `HomeFeedTest` should save one history entry and refresh `H5GameCache`. It then waits until the cached list is exactly that game's name and opens the home tab. It asserts that the `RecentPlayedView` header's texts contain the name. The entry must be deleted in a finally block so other tests still start from empty history.